The primary profile and defaults caches keep one more entry than their configured capacity: with a capacity of 100, a cache evicts only when a put brings it to 102 entries and settles at 101. Each cache should hold at most its configured number of entries, so memory use and eviction match what administrators configure.

The constructor wraps a PrimaryCache in Collections.synchronizedMap for both caches, but it passes profileCapacity+1 and defaultsCapacity+1. PrimaryCache is probably a LinkedHashMap whose eldest-entry check compares the size against the number it was given. That check is already correct, so the extra one pushes every bound up by an entry, as the comment describes for a capacity of 100. The cleaner fix is to pass the configured capacity unchanged to PrimaryCache rather than adjust its eviction test. That keeps the class's meaning of capacity as "maximum entries". The lru flag, the .75 load factor and the existing capacity > 0 guards stay as they are.

The nearby comment still describes the old 102/101 behaviour and needs updating. I should also check that nothing else relies on the +1, such as sizing logic or log output. A test should fill each cache to its capacity, add one more entry, and check that the size equals the capacity. It should also check that the eldest entry, or the least recently used one when lru is set, is the one evicted.